TintResolver depends on helpers whose names are unclear: a `t_2` class in an `okio` package and a project-local `graphics.ColorUtils`. They resolve the auto-tint theme flag and adjust colour alpha. That makes the class hard to read and ties it to odd in-house wrappers. It should use the standard Material and AndroidX equivalents, with the same colours and flag result.

Right now the constructor reads the boolean theme attribute 2130968974 through `t_2.u(context, attr, false)`. The colour method strips alpha with `ColorUtils.withAlpha(baseColor, 255)` before calling `CommonUtils2.blendColorAlpha`. When strength is above 0 and tintColor is non-zero, it composites `withAlpha(tintColor, SCALE_FACTOR)` over the blend, then restores the caller's original alpha. `t_2` looks like a boolean-attribute resolver with a default, and `withAlpha` looks like an alpha setter. These match `MaterialAttributes.resolveBoolean` and AndroidX `ColorUtils.setAlphaComponent`. I swap to those and switch the `ColorUtils` import to the AndroidX one. The local class also offers `compositeColors`, but AndroidX has it with the same shape, so that call works unchanged. I keep the raw attribute id, since naming it needs an R reference I haven't confirmed.

Before relying on the swap I need to check that `t_2.u` really returns the default when the attribute is missing. I also need to check that the old `withAlpha` clamps or masks the same way `setAlphaComponent` does, which throws outside 0–255; `SCALE_FACTOR` must fall in that range. A test should pin the output alpha equal to the input alpha. It should also check that strength 0 or tintColor 0 skips the tint layer, and that the flag falls back to false when unset.